In the route result screen, the sub-POI selection view can reappear after it has been dismissed. For certain POI types the view is shown after a short delay. If it is dismissed before that delay runs out, or shown again meanwhile, the stale delayed show still fires and brings the view back. A dismissed view should stay dismissed, and only the latest show request should take effect.

When item.typeId[0] is 215 or 207, the show path posts an anonymous Runnable through AppHelper.getInstance().postDelayed. When it runs, it sets visibility (except in landscape) and starts the slide-in animation. Nothing keeps a reference to that Runnable. dismiss(needAnimation) therefore cannot stop it. A second show call also leaves the first one queued. The old callback runs later regardless and undoes a dismissal or doubles the animation.

Removing the callback from the handler would be the obvious fix. I don't know whether AppHelper offers a matching remove, and I'd rather not depend on it. Instead I keep the latest posted Runnable in a field, pendingShowRunnable. Each Runnable checks on entry that it is still the current one, clears the field, then proceeds. dismiss nulls the field first. It does this before the early return for an already GONE view, so even a redundant dismissal cancels a pending show. This also covers rapid repeated shows, since only the newest Runnable passes the check. A test should post a delayed show, call dismiss before it fires, and assert the view stays hidden without animating. It should also check that two quick shows animate only once.